The JSON value encoder is written against our own small encoders interface. That interface has separately named methods such as addObject, addLong and writeString, and a FieldDescriptor with a public name field. We are moving to the Firebase encoders library, and its ObjectEncoderContext and ValueEncoderContext cover more. They have overloaded add methods, fields keyed by a plain string name, float and double values, byte arrays, and inline and nested fields. The encoder should implement those library interfaces fully, so the code sharing them (such as the map entry encoder) can use the library types. JSON output for existing callers should not change.

Right now the encoder implements ObjectEncoderContext and ValueEncoderContext from our local encoders package. It has per-type methods: addObject, addLong, addInt and addBoolean for fields, and writeString and writeBoolean for bare values. It reads field names from the public descriptor.name. When a map key is not a String, it builds a message and throws EncodingException(e, message), with the cause first. Each write goes through ensureActive() and then the JsonWriter.

The Firebase interfaces differ in ways the compiler will enforce. Every field and value method is an overloaded add, the descriptor exposes getName(), and EncodingException takes the message first and the cause second. The interfaces also declare methods we never had: fields keyed by a String name for Object, int, long, double and boolean; float and double fields by descriptor; inline; nested by name and by descriptor; and bare float, double, int, long and byte[] values. So most of the work is renaming, plus filling in everything the interfaces require that is missing today.

I keep the existing method bodies and only rename them. Each descriptor-based add still calls ensureActive(), writes the name and then the value, so the output for existing fields should stay the same. For the string-keyed overloads I add a small private helper that calls ensureActive() and writes the name, then chain the matching bare-value add. Object fields go through the existing putField, just as descriptor objects already do. Narrow types widen rather than getting their own writer paths: a float becomes a double and an int becomes a long. That keeps JsonWriter use to its value(double) and value(long) calls. A bare byte[] goes to the existing encodeObject, so it is written however that path handles arrays today.

inline has to write an object's fields into the object currently open. I look up a registered ObjectEncoder by the object's class, fall back to the encoder's default objectEncoder, and call encode with this as the context, with no extra beginObject. nested would need a different writing model from a single streaming writer. I have it throw EncodingException with a clear message rather than emit malformed JSON. The descriptor version delegates to the string version, so both fail the same way.

Edge cases to keep in mind:
- Widening a float to a double exposes binary noise, so 0.1f will probably print with extra digits. I accept that, but a test should record the behaviour.
- Whether JsonWriter rejects NaN or infinite doubles depends on its leniency settings, which I still need to check.
- A boxed Integer passed as an Object resolves to the Object overload, not the int one. That is why the string-keyed Object overload must go through putField.
- The key-type exception has to use the new argument order, or the message and cause end up swapped.

Outside this class, the map entry encoder switches its imports and calls the overloaded add with the key and value descriptors. Those descriptors come from a fields holder built with FieldDescriptor.of. Other encoders and callers that use addObject, writeString or descriptor.name probably need the same treatment, and I should search for them. Tests should check that:
- descriptor fields and string-named fields produce identical JSON;
- int, long, float and double fields and values come out as JSON numbers;
- inline merges the fields into the enclosing object;
- both nested overloads throw EncodingException;
- a non-String map key raises an exception whose message names the key type and whose cause is the original error.